The fragment lifecycle overrides in CCSearchResultFragment carry meaningless names, j() and g(), in place of the real callbacks. That makes the teardown code hard to follow and easy to get wrong. They should use the proper lifecycle method names, matching the other fragments being cleaned up.

Today CCSearchResultFragment overrides j() and g() and calls super.j() and super.g(). From their bodies, j() is the view teardown: it empties rootLayout, detaches it from its parent and clears bitmaps and view references. g() nulls out activity, so it is the detach step. In the sibling fragments these same two names are being turned into onDestroyView and onDetach, so I rename them the same way here, keeping the super calls in their current position before the cleanup. I keep the bodies as they are.

The onRecommendLoaded callback has a comment saying activity can be null "if g() ran". It has to say onDetach instead, or it points at a method that no longer exists. The null check stays, because the result can still arrive after detach. Whether the Fragment base class really declares onDestroyView and onDetach, so that @Override compiles, still needs a check across the project. A test should confirm that a late result after detach does not throw and that destroying the view clears rootLayout.